The artist screen shows only the artist's name and album and song counts. Its biography card is always hidden because nothing fills it. Fetch the artist's biography and picture from last.fm, so the card appears when last.fm has a biography and "read more" shows the full text. The card should stay hidden when the lookup fails.

The last.fm API interface declares only two calls, the session login and album.getinfo, and each one has a small answer class that wraps the JSON root object (`SessionAnswer`, `AlbumInfoAnswer`). To supply artist biographies I need a third call, artist.getinfo. It takes the artist name and the api_key as query parameters, in JSON format, and uses a Retrofit `Callback`, the same way `getAlbumInfo` does. I'll add an `ArtistInfoAnswer` whose `artist` field maps to a new result type holding the images and the bio's summary and content. Reusing the album's image type avoids a second copy of the image model. The class comment also needs to stop saying "two calls".

Around the interface, the client gets a `getArtistInfo` method that treats a null answer, a missing artist, or a missing bio as a failure. That matters because last.fm can answer with just "error" and "message", which leaves `artist` null. The fragment skips an empty summary. It picks the last image with a URL, since the list runs smallest first. A test should feed an error-only JSON body and confirm the failure callback fires.